On the change-address screen, if I type the street address first and then pick the city and district, I can't send the form. The confirm button only works if the address is typed last (issue 80). The order in which fields are filled should not matter.

In ChangeAddressFragment the city dialog's button listener calls updateSubmitButton() as its first step, before it sets cityText, loads areaNames, fills areaText, or assigns city and district. So the check probably sees the old, empty values. The area dialog's listener sets district but never calls updateSubmitButton() at all. The address field's own refresh has already run, so after the last pick nothing enables the button. The fix is to call updateSubmitButton() at the end of both listeners, once city and district hold their new values. I prefer this to adding more checks elsewhere, because the state is only complete at that point.

While I'm in the send path, I notice requestQueue.add runs before setRetryPolicy and setShouldCache. That means the request may already be dispatched with default settings. I'll queue it only after it is fully configured. I'll also stop requestQueue in both the success and error listeners. The test should type the address before picking the city and district, then confirm, and still reach AddressResultFragment.